The remote-control screen no longer builds against the shared code around it. The map canvas, the controller, the marker class and the string helpers now use different names, and this form still calls the old ones when it builds its menu, centres the map on the vehicle, shows progress, reads server replies and clears cookies on logout. Other code also needs to trigger its periodic refresh from outside, which it cannot do today. The form should compile and behave exactly as before: same menu, same requests, same parsing and same map behaviour, using the current shared names.

This form drives remote vehicle tracking. It builds a menu on the shared main list, logs in, sends commands and polls for status. It parses the reply text for coordinates and centres the map on the vehicle. Every one of those paths uses helpers owned by other classes, and those helpers have been renamed. The controller keeps its history in `screenStack`. KmlScreen and FriendsScreen already call `StringUtil.clearList`, `extractValue`, `pushScreen` and `viewPoint.zoom`, and the map canvas exposes `viewPoint` rather than `mapState`. So this file is now out of step and will not compile.

The fix is a straight mapping, with no change in behaviour. Clearing the list becomes `StringUtil.clearList`. Decoding reply bytes becomes `StringUtil.bytesToString`, used in the status parser and in the three reply branches for login, command sending and the later one. Host extraction for cookie removal becomes `StringUtil.extractHost`. The place gets its screen position from `updateScreenPos(viewPoint.zoom, viewPoint.index)`. Centring becomes `mapScreen.moveTo` with the same two true flags. The menu is pushed onto `appController.screenStack`. The progress notice uses `PlaceListScreen.showMessage` with the same message ids 448, 459 and 466. The details screen is `MapMarker.detailForm`.

Two of the renames need more care than a text swap. The first is the override that returns the title, message 448. It has to become `getTitle2`, matching the base class. If I leave the old name, it probably still compiles as an orphan method, and the layer list would silently show whatever default the base provides. So I'll confirm against PlaceListScreen that `getTitle2` is the method actually called. The second is the status text. It now goes into the marker's `title` field instead of `description`. I should check that the detail form reads `title` there, so the vehicle status still appears where users expect it.

`scheduleRefresh` changes from private to public final. Other code probably needs to restart or stop the 30-second polling after the feedback setting changes, instead of going through this form's own menu. Its body stays the same: a zero interval while disabled, and an immediate download when enabled. Widening access is simpler than adding a second entry point that wraps it. I'll still look at the intended caller to make sure it doesn't call this before the form is fully set up.

Edge cases stay as they are. The parser uses -1000000000 as the sentinel for a coordinate that was never received. The places array is still swapped whole under the object's lock, and the point is still nulled when no position arrives. The login check still compares the extracted "login" value with "true" or "false". Cookie removal on logout still targets the host of `trackingUrls[SettingsManager.feedbackX]`. I need to confirm that `bytesToString` and `extractHost` really do the same decoding and host extraction as the helpers they replace. A charset or port difference would be easy to miss.

A test should check several things. The built menu has the same items in the same order. A status reply carrying both coordinates centres the map and fills the marker title. A reply missing one coordinate leaves the marker without a point. The layer title resolves to message 448 through the base method. Logging out clears cookies only for the configured tracking host.